The live-manager list item binding exposes no views. Adapter code cannot reach the avatar, the name label or the remove button through it. The binding should offer typed, non-null access to those three views, so the item can show a manager and let the user remove them.

Today ItemLiveManagerBinding is an abstract ViewDataBinding with a bare constructor that only passes the binding component, root and local field count up to super. Nothing in the item layout can be reached from the binding, so any adapter code has to look views up by hand, or simply cannot compile against fields it expects. I'll add public final, @NonNull fields for the SimpleDraweeView avatar and the two TextViews, name and remove. The constructor will take them after _localFieldCount and assign them. That follows the other list-item bindings being filled in at the same time, such as the multivoice queue and online items, which use the same ivAvatar/tvName naming.

The concrete implementation class and the layout probably need a look. They must pass the views in this order and use matching ids, or construction breaks. I'm adding no @Bindable variable, since nothing suggests the layout binds a model. A test should inflate the item and check that all three fields are non-null and of the right types.